The shared runnable that dispatches small deferred jobs across the launcher reaches into the private internals of library classes. It touches ActionBarOverlayLayout's animator fields, DialogFragment's listener and dialog fields, DrawerLayout's peeking and touch-cancel state, a hidden Fragment transition method and RecyclerView's short-named layout manager methods. It also uses constant names that no longer match our own classes. The code does not build against the libraries and classes we now ship. It should use the public API for each job and behave as before. Dismissing a fragment whose dialog is already gone must not crash.

Several cases in DispatchRunnable3.run reach into some object's internals. Case 1 halts the action bar animations, builds an animator on mActionBarTop and stores it in mCurrentActionBarTopAnimator. Case 12 calls mOnDismissListener.onDismiss(mDialog) on the DialogFragment. Case 15 reads and writes DrawerLayout's mChildrenCanceledTouch and a LayoutParams.isPeeking flag. Case 18 calls callStartTransitionListener. The drag scroller case calls d, e and f on a layout manager typed by an unclear short name. None of these are members we can count on, so the plan is to move each case onto a supported entry point.

For case 1, setActionBarHideOffset(Integer.MAX_VALUE) is the public way to push the bar above its top. It probably clamps the value to the bar's height and stops any running show or hide animation itself, which covers the old manual halt. The difference is that it likely sets the offset in one step instead of sliding it. I need to confirm that a jump is acceptable where this runs. For case 12 I call the fragment's own onDismiss with getDialog(), guarded by a null check. Today the listener field or the dialog can be null by the time the runnable fires, and that ends in an exception.

Case 15 is the drawer peek. The peek state and the cancel flag move onto the callback object b, which gets findDrawerWithGravity, peeking and childrenCanceledTouch. The DrawerLayout itself is still used for width, lock mode, closeDrawer, invalidate and dispatching the ACTION_CANCEL to children. The checks on gravity, edge size and lock mode stay as they are. b now has to be imported instead of fully qualified, and its class has to expose those members. One edge case needs a look. There is one callback per edge, so each now holds its own flag. I have to check where that flag is reset, so that children still get only one cancel per gesture when both edges are involved.

Case 18 becomes startPostponedEnterTransition(), the public way to release a postponed enter transition. Whether that matches what callStartTransitionListener(false) did in every state still needs a look.

The drag scroller is where a silent mistake could slip in. calculateItemDecorationsForChild takes the view first and the Rect second, the reverse of the old d(rect, view). canScrollHorizontally and canScrollVertically take the place of e and f, and the holder becomes RecyclerView.ViewHolder. That fits the new DragScroller class, whose viewHolder field and onScroll use that type. The rest is renames: Analytics.instance, AdaptiveIconShape.DEFAULT, and NONE where the whatsapp branch built its fallback ShapeParams. Those names have to exist on the classes that changed alongside.

Tests should cover a few things. Dragging in vertical and in horizontal lists should scroll only along the axis the manager allows. The decoration Rect should be filled, so the insets pulled from tmpRect are right. Dismissing a DialogFragment whose dialog is null should not throw. A drawer peek should move the drawer, set the peek state and close the opposite drawer, and a gesture should send exactly one ACTION_CANCEL. The action bar should end fully above its top with no animator left running.